Our view models set `loadingType` with bare numbers such as 1, 2 and 3. Nobody reading a request can tell which one means a blocking dialog, a full-page loader or a custom indicator. The values should read as named loading styles so that requests are clear and harder to get wrong.

In MineViewModel, the config request sets `loadingType = 1` when `showLoading` is true. Otherwise the field keeps whatever default the `rxHttpRequest` block starts with. The same bare numbers turn up across the other view models. Judging by the `loadingMessage` text next to them, 1 goes with short actions like "正在提交...", 2 goes with page queries like "正在查询...", and the category list uses 3. The meaning lives only in people's heads. The named constants in `com.renrafen.library.net.LoadingDialogEntity` (DIALOG, PAGE, CUSTOM) probably carry the same values, and I should confirm that they do, so that swapping them in changes nothing at runtime.

I'm using the library's existing names rather than adding per-app constants, so every module speaks one vocabulary. Here 1 becomes `LoadingDialogEntity.DIALOG`, and I need the import. The `showLoading` condition stays the same, so when it is false the default still applies. The same replacement goes into every other view model, including the `setLoadingType(...)` calls in AfterSaleViewModel. A test should check that each constant equals its old number.